In the social media news list and the attendees list, a "more items loaded" result can be applied after the fragment's view has been destroyed. The submitList callback fires asynchronously, which can touch a view that is gone. The parked result should instead be applied only while the view exists, and a recreated view should still get it.

In SocialMediaFragment, the list is handed to newsAdapter.submitList with a completion callback. When a list follows another, the diff runs in the background, so the callback fires later. The callback then calls handleMoreNews with any parked pendingMoreNews. By that time the fragment's view may have been destroyed. handleMoreNews probably looks up views or requireView-style state, so it can fail or work on a stale view. The same pattern sits in AttendeesFragment with pendingMoreLoaded and onMoreAttendeesLoaded.

I want the smallest fix, so the callback checks that view is non-null before applying the pending result. I keep the pending value instead of clearing it. The recreated view submits the same list, and that submit's callback applies it there. I still need to confirm that the pending field survives view recreation and is reset only after it has been handled.

A test should destroy the view between submit and callback and check that nothing is applied then. It should also check that the result shows up after the view is recreated.